The login panel has no way to recover a forgotten password. A user who can't remember their password is stuck on the account and password fields, with only the login button and the list of recent and saved accounts. The layout's "find password" link should open password recovery, so users can regain access without leaving the login flow.

Today LoginFragment wires only btn_login to its onClick handler. The tv_find_pwd link probably sits in the layout but does nothing when tapped. Every click that reaches onClick is treated as a login attempt: it reads and trims the account and password, then rejects empty input. So if I simply pointed the link at the existing listener, a tap would run the login check, which is wrong. I'll register tv_find_pwd with the same listener the fragment already implements and branch on the view id at the top of onClick. When the recovery link is tapped, I replace the current fragment with a new FindPasswordFragment, added to the back stack, and return before any of the login logic runs.

I could attach a separate anonymous listener instead. Keeping one onClick with an id check matches how the fragment already resolves ids through ResourceUtil.getIdentifier. Putting the fragment on the back stack matters so that back returns to login. The recovery screen itself, probably built from panels that switch by mode, needs to exist alongside this. A test should check that tapping the link shows the recovery page without triggering the empty-field login error, and that back returns to the login panel.